The frame-assembly step in the audio processing loop of HandleSmarthoData is hard to read. It uses throwaway local aliases and an odd cast to LinkedList on the frames collection. The goal is to tidy this code so it reads directly against frameBuffer and outputSamples, with behavior unchanged.

Once AudioProcessor returns non-null outputSamples, the loop aliases frameBuffer as a local HeartRateProcessor named buffer and outputSamples as result. It copies the block into buffer.buffer at offset sampleCount times the block length and increments sampleCount. When the count reaches 30, it clones the buffer into frames under a lock on frames, casting frames to LinkedList<short[]> first, then resets the count. The aliases add nothing. The cast is probably only a leftover; it suggests frames is declared as some other type.

I'll drop the aliases and use frameBuffer and outputSamples directly. I'll also call add on frames without the cast, which assumes its declared type already exposes add. I should confirm that declaration in HeartRateProcessor and its generic element type before relying on it. The lock object, the threshold of 30, the clone, the reset and the callback stay exactly the same. A test should feed 30 blocks and assert that exactly one cloned frame lands in frames and that sampleCount returns to zero.